Several loops name their iterator `it`, or `it2` when there are two, and a few use terse names like `obj` or `next`. In Kotlin, `it` reads as the implicit lambda parameter, so the code is misleading. The variables should get descriptive names, with behaviour left exactly as it is.

In the priority insertion path of DialogQueue, the list iterator over `mQueue` is called `it`. The loop advances it until it finds the first element with a strictly lower priority, steps back with `previous()`, and then `add()` puts the new item there. Kotlin readers take `it` to be a lambda's implicit parameter, so `it.next()` and `it.add(item)` look wrong at first glance. I rename it `iterator` and leave the logic alone. That keeps equal priorities in arrival order, matches the existing comment's example, and keeps the step-back before `add()`.

Other files have the same pattern, such as the key loop and the entry loop in Resources (`it`, `it2`, `obj`, `next`), so I rename those in the same sweep for consistency. It is a pure rename. Existing tests of queue ordering should still pass, for example that adding priority 3 to [5, 3, 1] gives [5, 3, 3(new), 1], plus the head and tail insertion cases.